The popup that shows level targets handles its "extra" payload as a raw List and then casts each element to a raw Tuple and its v1 to Integer at every use. The code is noisy and hard to read, and it hides the data's real shape. I want the target list handled as a typed list of integer pairs, like the other target dialogs, with the same images picked as today.

Right now handleEvent in LevelCompletePopup casts extra to a raw List. Inside the loop it reaches each target's kind through a chain like ((Integer) ((Tuple) targets.get(i)).v1). That expression picks between "block"+v1 for values under 7 and "candy"+(v1 - 36) otherwise. Because of the raw types, the method carries @SuppressWarnings("rawtypes"), and the Integer casts are needed for the comparison and the subtraction. The other target views (GameHeader, FailDialog, ReviveDialog) are moving to List<Tuple<Integer, Integer>>, so this popup should take the same shape.

I cast extra once to List<Tuple<Integer, Integer>>. After that, v1 unboxes directly for the < 7 test and the - 36 subtraction, and the string concatenation stays the same. The single unchecked cast means the suppression becomes "unchecked" instead of "rawtypes". I keep the suppression on the method, as it is now, and don't move it to the local variable. The behaviour is the same as before: if a sender passes a non-Integer v1, it still fails with a ClassCastException, just at the unboxing. A test should check that 3 maps to "block3", that 37 maps to "candy1", and that one target still lands in the middle slot.